The app runner we use to drive the app under Robolectric does not follow navigation reliably. An activity start can be missed or handled twice, or reach the new screen with the wrong request code, depending on which context made the call. Toast texts read back as empty, so a test cannot check messages such as "请输入手机号码". The screen dump names only the top activity, so a reader cannot tell what lies beneath it. The new sign-in tests and the step-driven start script depend on correct starts, real toast text and a readable dump of the whole stack.

Today `startRequested` asks the top activity's shadow for `getNextStartedActivityForResult`. If that is empty, it falls back to the application shadow's `getNextStartedActivity` and uses request code -1. The two queues are not independent. Robolectric records each start twice, once with its request code and once without, and both copies probably end up in the shared instrumentation. Reading one queue leaves the twin in the other. A later call can then pick up that stale twin and start a screen again, or start it as a plain start with -1. A start made from an activity that is not the top, or from the application context, never appears in the top activity's for-result queue, so it lands on the -1 path.

I want one source of truth. I'll take the `ShadowInstrumentation` shadow via `Shadow.extract(ShadowInstrumentation.getInstrumentation())`. From it I read `getNextStartedActivityForResult`, which carries the request code (-1 when none was given, I believe), and then call `getNextStartedActivity` once to drop the matching twin. I call both through `ReflectionHelpers.callInstanceMethod` instead of casting, so I depend only on the method names. If the for-result queue is empty, nothing was started and I return false. The rest stays as it is: resolving an implicit intent through `queryIntentActivities` when it has no component. The order of the two calls matters. If the plain queue ever holds an entry with no twin, the queues drift apart, and that needs a look if a test ever starts through a path Robolectric records only once.

Toasts come back empty because the Toast's `mText` field is probably not filled for toasts made through `makeText` in the Android version we run. The shadow keeps the text it was given, so I read the `text` field of `Shadow.extract(toast)` instead. The new `AppTest.toast()` helper uses `ShadowToast.getTextOfLatestToast()` for the same reason.

For `screenText`, the header will list the simple class name of every screen in `stack`, bottom to top, or "(no screen)" when the stack is empty. Each root view then gets its own label: "-- 界面 --" for the top activity's decor view and "-- 弹窗 --" for anything else. The old trailing "-- 以下为底层界面 --" line goes away. The tests to lean on are the sign-in flows. The welcome screen must open register, go back, and open SMS login. The SMS checks must see their exact toast texts. A stored token must lead straight to `NewMainActivity`. Each of these would break if a start were doubled, missed or given the wrong request code.